The trace panel's code is hard to read because of poor naming. Exception variables carry joke names like clippieWantsCrackers, clearRainbow and clippieShiniesWantsCrackers. The clipboard is held in a cryptic abbreviation. In the message parser, the two byte buffers are called aux1 and aux2, which hides that one holds the colour control sequence and the other holds the printable text. Two comments also say "body" where they mean the message text. I'd like the names and comments to say what things actually are, so the parsing and copy/clear paths can be maintained without guesswork. Behaviour must not change.

Right now PanelTraces builds coloured trace output by putting escape sequences from color() in front of text. nextMessage then splits a byte array back into Message objects. It finds an ESC at position1 and the next one at position2. It copies the first 10 bytes into aux1 and the remaining position2 − position1 − 10 bytes into aux2, then builds a Message from the two as strings. If no escape is found, it makes a Message with an empty prefix and the whole data. The copy, clear and add-line methods each swallow exceptions into variables with whimsical names, and the copy method stores the system clipboard in clpbrd.

Nothing is functionally wrong here. The problem is purely about reading the code. aux1 and aux2 say nothing about their roles. The comment's own example, ESC[0;36;40m followed by "abc", shows that the first buffer is the 10-byte control sequence and the second is the text. So I'll rename them control and text. In the no-escape branch the empty array plays the same role as the control part, so it becomes control too. That keeps the two Message constructions parallel. The variables live in separate scopes, one inside the if block that returns and one after it, so reusing the name doesn't clash. Renaming clpbrd to clipboard is straightforward. The ignored exceptions become cannotCopy, cannotClear and cannotAddLine, which say what failed.

I'm choosing names that describe each variable's role, not renaming the Message fields or adding a small record type. A structural change would reach beyond this file and risk changing behaviour for no gain. Using "control" and "text" also matches the vocabulary already in the comments. Along the same lines, I'll change "body" to "text" in the colour comment and the nextMessage comment, so the prose uses the same word as the new variable.

The edge cases stay exactly as they are. Empty data still skips the loop and returns −1 without adding anything. Reaching position2 == data.length still returns −1. The arithmetic in the byte counts is untouched. I also won't add handling inside the empty catch blocks, since swallowing those errors is existing behaviour and outside a rename.

This is a local-variable rename, so nothing else in the project should need to change. I'd still compile to confirm no leftover references to the old names. For tests, a parser check would pin things down. Feeding nextMessage a sequence like color output followed by "abc" should produce one Message with the 10-byte control prefix and "abc" as the text. Data with no escape should produce one Message with an empty control part and the full string. Empty input should add nothing and return −1.